Color tokens named "inverseOnSurface" and "inverseOnSurfaceExtended" are not recognized by resolveColorToken, because the expected keys are misspelled (missing an "s"). Themes that reference these tokens by their correct names should resolve to the matching scheme colors instead of failing.

resolveColorToken matches a lowercased token name against string keys and maps each to a ColorScheme or ExtendedColorScheme property. Two keys are typos: "inverseonurface" for colorScheme.inverseOnSurface, and "inverseonurfaceextended" for extended.inverseOnSurface. So the correctly spelled "inverseonsurface" and "inverseonsurfaceextended" never match and fall through to whatever the fallback branch does. Only the misspelled form resolves, which nobody would type on purpose.

The fix is to correct both keys to the real spelling. I could keep the typo as an extra alias, but I doubt anyone depends on it, and keeping it would only preserve the mistake. It is worth searching the project for any use of the misspelled names, and for whether the token list is written down elsewhere. Tests should check that both correctly spelled names resolve to the inverseOnSurface color of the standard scheme and of the extended scheme.